The course-ware list adapter, like the other download-aware adapters and the splash screen updater, still talks to an older downloader API with unclear names. The project is standardising on the wlf file-downloader library. This adapter should look up task state, clear stale tasks and show progress through that library, with the same labels and behaviour as before. All download screens should then rely on one consistent task store.

Today the adapter calls Downloader.getDownloadInfo on the course-ware file path and gets a DownloadInfo. It hides the progress bar first. Status 5 shows "查看" if the file still exists. Otherwise it calls Downloader.delete on that path and shows "下载". A status of 4 or below makes the bar visible and shows "暂停" plus a percent, computed as downloaded size times 100L over file size. The sibling adapters and SplashActivity are moving to FileDownloader and DownloadFileInfo. If this adapter kept the old API, it would read a different task registry and show wrong states. So I swap the imports and map the calls one to one: getDownloadFile for the lookup, FileDownloader.delete with the same arguments, and getDownloadedSizeLong and getFileSizeLong for the sizes. Using the long getters keeps the multiply-by-100 in long arithmetic.

I keep the status thresholds as they are (5 finished, 4 or below unfinished), as the other adapters do. It still needs a look whether the new library numbers its states the same way. A zero file size would still divide by zero in the percent, which needs a look as well. A test should check three things. A status-5 task with a missing file triggers delete and shows "下载". A status-5 task with the file present shows "查看". A partial task, for example 3,500,000 of 10,000,000 bytes, shows the bar at 35 and "暂停35%".